The splash glow's layer class, like many small one-argument callbacks in the app, implements an unclear interface `te1` through a method `b`. Code that expects a standard Kotlin one-argument function cannot accept it directly. These classes should present as ordinary `Function1` lambdas so callers can use them as such.

Today AnimatedLayer implements `te1`, and its single method `b` takes a layer scope. It casts that scope to LayoutCoordinator.LayerScope and copies the current value of the `scale` animation into `scaleX`, and probably more after that. What `te1` means is unclear. It is effectively a one-argument function, but a home-grown type, so it does not fit APIs typed on kotlin.jvm.functions.Function1. The same pattern repeats in SortKey, EpisodeLambda, FocusChangeHandler, FormFieldEdit and others, and ItemCallback holds a `DraftUpdate` field where a plain function would do.

I'll switch AnimatedLayer to implement `Function1<Object, Object>` and rename `b` to `invoke`, keeping the body unchanged. I won't add an adapter that wraps `te1`: since every implementor is moving over, a direct change is simpler. Every call site that invokes `.b(...)` on these objects, or declares parameters as `te1`, still needs a look so that it uses `invoke`. A test should check that invoking the layer with a LayerScope still sets scaleX from the scale animation.